The switch in `ShowEffect.showCommon` decides which effect and sound to play for a meld or ting action. It matches on bare integers such as 205, 204 and 239. Nobody can tell which action each number means without cross-referencing the network protocol. The numbers can also drift silently from the protocol definitions. The mapping should read by action name and stay tied to the protocol's own action codes, with behaviour unchanged.

Right now `showCommon` switches on raw codes. 205 shows peng, 204 shows chi, and seven codes (206, 220, 221, 225, 231, 232, 234) all show the gang effect with `AssetSound.gang(uid, -1)`. 227, 228 and 229 map to chi-ting, peng-ting and ding-ting. Both 239 and 218 play `baoTing`, but 239 shows the ting-gang effect and 218 shows plain ting. Unlisted types fall through and show nothing, per the existing comment. The action codes are probably already named in the `Action` class in the net package. That makes the literals a duplicate that is easy to get wrong, especially in the long gang group. So I'll import `com.draveno.majianggz.net.Action` and replace each literal with its named constant, for example `action_pengPai`, `action_gang`, `action_xuanfenggang`, `action_baodan` and `action_tingGang`.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which actions trigger which effect. Before swapping, I need to check each `Action` field's value against the old number, in particular `action_baodan` sitting in the gang group. These must also be compile-time `static final` int constants, or the switch won't compile. I'm keeping the case groupings and the fall-through default exactly as they are. A test should call `showCommon` with each constant and with an unlisted type, and confirm the same effect and sound choice as before.